ProxyRetentionSaver still listens through an unclear ResultCallback interface. It also writes the proxy_retention flag to a preferences store that may differ from the one used by the notification-delegate code. The flag should be saved when the Play services task succeeds, into the same messaging preferences the delegate uses, so that related proxy settings stay together.

Right now ProxyRetentionSaver implements ResultCallback. In onResult it casts the result to Void, gets an editor from CursorUtil.getPreferences(context), puts "proxy_retention" and calls apply(). The code around it is moving to the Play services tasks API. NotificationDelegateRunnable now takes a TaskCompletionSource, resolves it with setResult(null), and writes "proxy_notification_initialized" through CursorUtil.getMessagingPrefs. So this saver should implement OnSuccessListener and override onSuccess, keeping the same Void cast and body. I could keep the old callback and bridge it to the task, but that would keep an unclear type alive for nothing.

Switching the write to getMessagingPrefs puts both proxy flags in one store. I still need to check that nothing reads proxy_retention from the old getPreferences store. If something does, it would now miss the value. I should also check where this listener is attached, because that code probably needs updating to the new listener type.

A test should run onSuccess(null) and then check that getMessagingPrefs holds proxy_retention equal to retain.